The short-video list adapter is tied to the custom filmstrip preview seek bar. The layouts and player controls for short videos should be able to use any ExoPlayer-compatible seek bar for the exo_progress view. Binding, hiding the progress bar and attaching the scrub-preview listener should keep working whichever seek bar implementation the layout provides.

Right now ShortVideoAdapter imports PreviewTimeBar from the filmtrip player package. It looks up exo_progress as that type in two places. One is a null-safe lookup that only hides the view. The other is a non-null lookup that calls addListener with a ScrubPreviewListener. Because the concrete type is hard-coded, any layout that swaps in a different time bar makes the typed lookup cast fail. To fix that, I depend on the contract instead of the class. For hiding, a plain View is all I need, since hide() appears to be a View extension. For attaching the listener, I fetch a View and cast it to ExoPlayer's TimeBar interface, which declares addListener.

This only works if ScrubPreviewListener is compatible with TimeBar.addListener. That means it should probably implement TimeBar.OnScrubListener, and I still need to confirm that. If it relies on PreviewTimeBar-specific callbacks, it will need adjusting. The comment notes that the second lookup is not null-safe, and that stays as is: a missing exo_progress still throws. A cast to TimeBar also throws if the view doesn't implement the interface. A test should bind a holder whose layout uses a standard ExoPlayer time bar and check that the scrub listener gets registered and that the hide path runs without a cast error.